The "my circles" list has several paging and feedback problems. When a user has more than one page of circles, the footer never reports that everything is loaded, so load-more keeps firing. After a pull-to-refresh, paging and the "all loaded" footer keep their old state. An empty page from the server can crash the list. Following a topic fails silently when the network is down. All of these should behave correctly.

In the load-more callback, the footer is marked as fully loaded only when total_rows < pageSize. That is true only when the whole result fits in a single page. For any multi-page list the footer never flips, and the user can keep pulling for pages that don't exist. I'll compare what has been paged through against the total instead: after pageCount++, if pageCount * pageSize >= total_rows, mark it loaded. I'll also guard topicList.addAll against a null rows array, since an empty page may come back without rows. The existing comment still applies: topicList must be non-null from a successful first load.

reLoad currently just starts the refresh and calls getCircles. It leaves pageCount at whatever the last load-more reached, and it leaves the footer's load-all flag as is. After refreshing, the next load-more would probably skip pages, or it would be blocked by a stale "all loaded" footer. I'll reset pageCount to 1 and clear setLoadAll before reloading. getCircles itself still needs a look to confirm it doesn't already touch pageCount.

Separately, the onError of FoucsCircleTopic in onJoinClick is empty. I'll show a short toast using the existing not_found_network string and update the comment above the method.

A test should cover three things:
- a multi-page total reaching the load-all state exactly at the last page;
- reLoad restoring page 1 with the footer cleared;
- a null rows response not crashing.